Data encrypted with the DES stream coder often can't be decrypted later by a fresh coder built from the same password string, such as after an app restart or on another device. The same string must always give the same key, so stored encrypted files, like the camera capture index, stay readable.

Right now the key comes from a KeyGenerator for "DES" that is initialised with a SecureRandom seeded from str.getBytes(). Seeding a SecureRandom does not guarantee a repeatable stream. On many providers, including Android's, the seed only adds to the system entropy, so each run can generate a different key. Decryption only works with the same coder object that encrypted the data. That breaks CaptureMap, which saves its index through encodeStream and reads it back later through DecodeStream.

I'll derive the key directly instead, with SecretKeyFactory and a DESKeySpec over str.getBytes("UTF-8"). This is deterministic, and naming the charset stops the platform default from changing the bytes. DESKeySpec uses only the first 8 bytes and throws when there are fewer, so a short string now lands in the existing catch. I still need to check what that catch leaves key as. Files written under the old random keys probably can't be recovered either way. A test should encrypt with one coder and decrypt with a separately built coder from the same string, then compare the bytes.